The map screen misbehaves around its lifecycle. A location fix that arrives before the map is ready can crash it. Timers from a closed screen keep firing, so the registration reminder can appear twice and the hourly speed report keeps running. Choosing "go to settings" on the location prompt does not close the screen. Location is never requested after the user grants permission. Choosing the city that is already selected stores it as unselected. The screen should survive early fixes and start tracking once permission is granted. Its timers should end when it closes, and a re-chosen city should stay selected.

Timers first. `onMapReady` creates two anonymous `new Timer()` instances: one for the two-minute reminder and one for the speed report, which starts after a minute and repeats hourly. Nothing keeps a reference to either, so `onDestroy` cannot stop them. When an activity is created and destroyed and then another one starts, the old reminder still fires. The user then sees two reminder dialogs, and the old report keeps running against a dead activity. I'll keep one `Timer` in a field, schedule both tasks on it and cancel it in `onDestroy` after removing the GPS and Wi-Fi listeners. Holding two separate references would also work, but a single timer is simpler. A test should destroy one activity, start another, wait past two minutes and check that the reminder title appears exactly once.

`loc_change` stores `mLastKnownLocation` and then works with `mMap`. The listeners are registered in `onStart`, and a fix can arrive before `onMapReady` runs, so `mMap` can still be null there. I'll return early when `mMap` is null and keep the location first. Because I return before the first-fix branch, that branch stays unused, and the first fix after the map is ready still moves the camera and sets zoom 16. A test should deliver a fix through `gps_listen` between start and resume, then send a real fix and check the camera moved.

Permissions. `RequestDeviceLocation` catches the `SecurityException` when permission is missing, and nothing asks again until the next `onStart`. When the grant arrives in the permission result, I'll call `removeGpsWifiListen` and then `RequestDeviceLocation`. The remove comes first because the request path skips registration when `gps_listen` is already non-null. A listener object left over from the failed attempt would otherwise block the retry. The comment in the catch block needs to say the request is retried after the grant. Separately, the listener class should probably report the `loc` it is given rather than re-reading the last known location, so the fix that is delivered is the one that gets used.

The location-off dialog calls `MapsActivity.this.onDestroy()` directly. That runs cleanup but does not end the activity, and calling a lifecycle method by hand is wrong. I'll use `finish()`, and a test can check `isFinishing()` after the settings intent is started. `onSaveInstanceState` calls super only inside the `mMap != null` branch. Before the map is ready, the framework's own state, views and fragments, is probably not saved. Super should always be called, with only the `KEY_LOCATION` put staying conditional.

City selection. The local `IsNeedUpdate` holds the menu item's new checked state after a toggle that runs before the switch. `cleanUserAreaSetting` writes 0 for every city, and then the chosen city gets `IsNeedUpdate`. When the user picks the city that is already checked, that value can be 0, and the store ends up with no city at 1. The chosen city must always be 1, so each area case should put the constant 1. The comment on the local needs narrowing, since only the toggles store it now. A test should pick Hualien twice and read 1 back.

One small leak remains. `readItems` opens the raw `uber_stores` stream before the `mClusterManager` null check, so an early return leaves the stream unclosed. I'll open it after the check. In the reader, the `Scanner` should be closed once it is read, and the nanoTime bookkeeping should use `long`; both still need a look there.